The gallery screen's loading state has no test coverage. While the saved images are still being loaded, the screen is meant to show a progress spinner in a row above the grid, and the top bar should offer no actions, so that nobody taps Select on a half-loaded list. The existing test that checks which saved images appear says nothing about this, so a regression in the loading state would go unnoticed. I want the gallery tests to confirm that no spinner appears once loading is finished, and that during loading the spinner appears and the Select action is absent.

Right now showsTheSavedImages writes some image files, waits until the grid shows the expected content descriptions, and checks the "Gallery" title. It also checks that small.png and notes.txt are filtered out. Nothing in it touches the initial-loading state, even though the screen reads that state from GalleryViewModel's uiState, probably through an isInitialLoading flag. The real load finishes too fast to catch reliably in a Robolectric test, so I will not try to race it or slow down the file scan.

Instead, I will force the state directly. I get the GalleryViewModel scoped to the current back stack entry through ViewModelProvider and navController().currentBackStackEntry. That should be the same instance the screen composes against, so writing to it drives the UI under test. I then set uiState.value to a copy of itself with isInitialLoading = true. I still need to confirm two things: that uiState is a writable MutableStateFlow, and that the copy helper in app.gallery.settings accepts that parameter.

To find the spinner I match on SemanticsProperties.ProgressBarRangeInfo being defined. An indeterminate progress indicator exposes that key, and matching on it avoids depending on a test tag or wording. Before forcing the state, I assert there are zero such nodes. That makes sure the later match really comes from the loading flag and not from some indicator that is always present. After the flip, onNode(progress).assertIsDisplayed() should pass once Compose goes idle and recomposes. A count of zero for the "Select" content description then pins down that the top bar hides its actions while loading. I am adding this to the existing test rather than writing a new one, because it reuses the already-loaded screen and navigation setup. I will also extend its doc comment to mention the spinner.